The marker-animation API exposes its three operations under names with a trailing "2": animateMarker2, setClient2 and setIsAnimationPaused2. That suffix means nothing, and it clashes with the names the implementations use in their own log output. Callers should be able to use plain, meaningful names: animateMarker, setClient and setIsAnimationPaused.

The abstract SingleMarkerAnimation declares animateMarker2, setClient2 and setIsAnimationPaused2. The ICS, GB and HC subclasses override all three, but their trace and log messages already say "animateMarker()", "setClient()" and "setIsAnimationPaused()". The "2" suffix carries no meaning I can find, so the names in the code and the names in the logs disagree. I will rename the three methods in the base class and in each override. The signatures and bodies stay as they are. GB and HC keep their parameter name durationMS.

I am renaming the methods outright rather than keeping the "2" versions as deprecated aliases. An abstract alias would force every subclass to implement both names, and nothing here suggests outside code that needs a transition. The renamed abstract methods will break compilation in any subclass I miss. Call sites of the old names elsewhere in the project still need a look, because those will fail too. There is no change in behaviour to test. A build, plus an existing animation smoke test if there is one, is enough to confirm that the overrides still bind.